When server federation filters drop buffered changes for a server, the adapter's in-flight change count never goes down for them. The server then stays marked available and its sink never completes, even after all real work is done. Dropped changes should count as finished.

Right now the per-server pipeline buffers changes on an interval and filters out nulls. It then passes each batch through applyServerFederationFilters and discards empty batches. The counter inProcessChanges was presumably incremented for every change that entered. Only changes that reach the downstream processing ever decrement it, probably somewhere after publish. Changes removed by the filter just vanish. So the counter never reaches zero. The server is never removed from availability, and completeAfterGracePeriod is never triggered for the sink. If a whole batch is filtered, it is dropped by the empty check with nothing accounted.

Inside the map step, I'll compute how many changes the filter dropped and subtract that from inProcessChanges with addAndGet. If the result is at or below zero, I'll call removeFromAvailability and completeAfterGracePeriod on mutableSink's value, the same way the normal completion path probably does. Doing it right where the filter runs keeps it simple. Tracking dropped items further downstream would be awkward once they are gone. I'll skip the update when nothing is dropped, to avoid needless completion checks.

A test should feed changes that are all filtered out and assert that the server leaves availability and the sink completes. Another should mix kept and dropped changes and check that completion waits for the kept ones.